Several small classes use unclear parameter and local names, such as paramPagesListLoader in the pages-list runnables, pp for the cached pages JSON, and s, class1, float1 or goSeting elsewhere. Readers must trace each use to learn its meaning. Names should say what they hold, with no change in behaviour.

In PagesListUpdater the constructor takes a PagesListLoader named paramPagesListLoader and stores it in this.loader. The offline branch clears leftmenu.pagesAdapter and reads the "LAST_PAGES_LIST" preference into a local called pp before passing it to leftmenu.loadPagesFromJson. Neither name says what it holds. I'm renaming the parameter to loader, so the assignment reads this.loader = loader, and pp to cachedPages, which fits the existing comment about falling back to the last cached pages list. The condition, the call and the later setRefreshing(false) stay as they are.

ShowRefreshRunnable gets the same rename. The comment click listeners, the circular progress properties and OpenEditorListener get clearer names too: id, valueType, name, angle, postId, editorIntent. This only touches parameters and locals, so no callers need to change. A compile and a quick check of the offline refresh path should be enough. An existing test of cached-list loading should still pass unchanged.